In the push notification handler, the local variable that holds the application name is called `notification_text`. It is used as the notification's title and ticker, not its body, and it uses snake_case, unlike the rest of the Java code. Rename it so readers don't mistake it for the content text.

In `GCMIntentService`, when the app is not in the foreground, the builder takes `getApplicationName(context)` as its content title and ticker. The actual body comes from `title` or `message` through `setContentText`. Because the variable is named `notification_text`, it reads as if it held the body text, which is misleading when someone changes how the content is built. I'll rename it to `notificationTitle` in camelCase, matching the method it feeds. I'm doing the same kind of naming cleanup elsewhere, such as the misnamed `heightInPx` parameter in `dpInPx`.

This is a pure rename within one method. All three uses are the declaration, `setContentTitle` and `setTicker`, so behaviour doesn't change. The title is still the application name, the ticker is unchanged, and the content text logic is untouched. No test is needed beyond confirming the notification still builds and compiles.